In TagDecoder, each place that strips trailing "00" padding from a decoded barcode wraps its while loop in an extra check that the list is not empty. That outer check repeats what the loop condition already tests. It adds nesting and makes the three copies harder to read and keep in step. The cleanup should not change how any barcode is decoded.

In TagDecoder, each decoding branch takes a sublist of hex byte strings from rangeStart to rangeEnd, turns it into a mutable list, and trims trailing "00" entries. In each case an outer `if (barcode.isNotEmpty())` wraps a `while (barcode.isNotEmpty() && barcode.last() == "00")` loop. The while condition already guards against an empty list before it calls `last()`. The outer if adds nothing: for an empty list the loop body never runs anyway. I will drop the outer if in all three places and keep the while loop as it is.

I could pull the trimming into a shared helper, since the same block appears three times. But the aim is only to remove the redundant nesting, so I will leave the structure alone. The edge cases that matter are unchanged. An empty sublist, a list that is all "00", and a list with no padding all behave as before, and `removeLast()` is never called on an empty list. Any test should confirm that the id from `hexToAscii()` and the `mf1` flag come out the same for padded, unpadded and all-zero input.